The application context holder in the runtime is too thin for real projects. It always reports that the application is in the foreground, whatever the user is doing. It also gives no way to reach the package manager, private preferences or broadcast registration. Runtime code needs a true foreground/background answer, for example to decide whether to notify or to show UI. Components that listen for system broadcasts need to register through the application context, work on recent Android versions, and be cleaned up automatically when the project closes, so that no receivers leak.

Today `WDAppManager` holds a static `Context` and exposes a handful of accessors: resources, the content resolver, the package info, and the app and external directories. `isInBackground()` simply returns false. There is nothing for the package manager, for `SharedPreferences`, or for receivers. Anything in the runtime that asks "are we in the background?" always gets "no". Code that wants to listen to broadcasts would have to go through the raw context and manage unregistering itself. That is easy to forget at project shutdown.

For the background state, I count visible activities instead of trusting a single flag. The runtime activities call `onActiviteVisible(true)` in `onStart` and `onActiviteVisible(false)` in `onStop`. `isInBackground()` becomes `nbActivitesVisibles == 0`. A count handles the overlap when one window's activity starts before the previous one stops. A boolean set and cleared per activity would briefly go wrong there. I clamp the counter with `Math.max(0, ...)` so a stray extra stop cannot drive it negative and leave the app looking backgrounded forever. The counter is only touched from lifecycle callbacks, which run on the main thread, so I leave it unsynchronized. `isInBackground` now sits after `isPrivateFile`, with a real comment.

For broadcasts, `registerReceiver` wraps the context call. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. The runtime's receivers are meant for the application's own broadcasts, and newer Android requires an exported flag for context-registered receivers. Callers choose with `bDesinscrireFinProjet` whether the receiver is kept in a list to unregister at shutdown. `liberer()` walks that list, unregisters each receiver, and swallows `IllegalArgumentException`, because an owner may already have unregistered its own receiver. The list is synchronized because registration could come from background code. I keep `liberer()` package-private, since only project shutdown in the same package should call it; where it gets called from still needs a look.

The remaining additions are thin accessors that other runtime code probably expects: `getPackageManager`, `getSharedPreferences(nom)` in `MODE_PRIVATE`, and `getAppResources` as an alias of `getResources`. Like several existing accessors, `getPackageManager` and `getSharedPreferences` assume the context is set. Unlike `getContentResolver`, they do not guard against null. That is acceptable because the launcher and `WDActivite.onCreate` set the context first. I also update the class comment to say the context comes from the launcher.

Tests should pin down a few things. `isInBackground` is true initially, false after one visible call, still false when two are started and one stopped, and true again after both stop. Extra false calls never make the count go negative. A receiver registered with the shutdown flag is unregistered by `liberer`, and the list is emptied. A receiver already unregistered by its owner does not make `liberer` throw. A receiver registered without the flag is left alone.